On the bus stop detail screen, when loading a stop's lines fails and the user picks retry in the error dialog, the "no lines" empty view stays on screen even after the retry succeeds and the lines load. It should disappear once lines arrive.

Today, onFailure makes emptyView visible, hides loadingView and shows a dialog offering retry. When the retry later succeeds, the response handler takes the branch where data is non-null and data.count is above zero and only calls adapter.setData(data). Nothing resets emptyView, so it stays visible on top of or next to the freshly loaded list. The existing comment in onFailure even admits that retry does not hide the view again. A successful load with lines should always mean the empty view is gone, whatever happened on earlier attempts.

The fix I prefer is to make the success branch state the visibility explicitly by setting emptyView to GONE before filling the adapter. Hiding it at the moment retry is pressed would briefly show a blank screen. Setting it in the success branch covers the first load and every retry. The else branch already makes the view visible for null or zero-count data, so both outcomes now set its state. I'll also update the onFailure comment to match the new behavior. A test should simulate a failure, then a retry that returns lines, and check that emptyView is GONE. It should also check that a retry returning zero lines leaves the view visible.